Loading products for a makeup effect should go through the shared product-list callback, so that caching and resuming live in one place and are not duplicated inline in the repository. Today that callback only accepts a SafeContinuation and resumes through an unusual Result construction, so the repository's ordinary suspendCoroutine continuation cannot be handed to it.

Right now ProductListCallback stores the effect, the repository and a Continuation, but its constructor is typed to take a SafeContinuation. It resumes by wrapping the list with Result.constructor_impl, which is an odd thing to call from Java. Meanwhile getMakeupEffectInfo builds its own anonymous SkuHandler callback that duplicates the caching and resuming. I want the repository to pass the continuation from suspendCoroutine straight in. So the constructor should accept a plain Continuation<List<ProductInfo>>, and onSuccess should call resumeWith with the list itself. From Java that works because a successful Result is represented by the bare value.

The callback writes to repository.productsByEffect, so that map has to stop being private. I'll make it internal with @JvmField so Java sees it as a field. The cache check can then move outside suspendCoroutine, which means a cache hit never reaches the SDK and never risks a second resume. I still need to check that the callback's failure path resumes with an empty list and does not cache it. Tests should pin down three things: a second request for the same effect does not query the SDK, a failure is retried on the next call, and the results come back sorted.